The command-message dispatch task uses locals named after their types (arrayList, eMMessage), so a reader can't tell which list holds what. In particular it is hard to see that debug commands are held back from listeners while the rest are forwarded. The names should say what each value means, with the behaviour left exactly as it is, so the dispatch logic is easier to review.

In run(), CmdMessageDispatchTask wraps each EMAMessage in an EMMessage and reads the action from its EMCmdMessageBody. If MessageManager.isDebugCommand reports a debug command, the message goes to EMAdvanceDebugManager. Otherwise it is added to a list, and that list is handed to every listener's onCmdMessagesReceived. The list is called arrayList and the message eMMessage, which names their types rather than their roles. I'll rename them to cmdMessages and message. I'm not extracting the filter into a helper because the goal is readability with no change in behaviour, and renaming alone is enough for that. The sibling tasks (received, delivered, read-ack, notify) and the background disconnect task get the same treatment so the dispatcher classes read consistently.

The semantics must stay identical. Listeners are still called even when every message was a debug command and the list is empty. The iterator variable is still reused for the listener loop, and an exception from one listener still ends delivery to the rest through the catch. A test should show that non-debug command messages reach listeners in their original order, that debug ones do not, and that an all-debug batch still yields an empty-list callback.